The banner ad adapter has some rough spots that make it harder to read and maintain, and they produce compiler warnings. The config map is built as a raw HashMap. The banner loading path keeps a second local alias of the ad next to the bannerAd field. The error message in the failure callback sits in a variable named only str. I want this cleaned up so the code reads clearly and builds without raw-type warnings. Behavior must not change: the same banner view gets the same layout, and the same error text and code reach the listener and the report.

In the load path, onBannerLoaded pops the ad from the banner and stores it in the bannerAd field. In the same expression it also assigns the ad to a local ofmBannerAd, and the local is then used to attach the event listener and to fetch the banner view. Both names point to the same object, so I can drop the local and call setEventListener and getBannerView on the field directly. The listener still has to be attached before the view goes into the container, because the comment depends on that so that show, click and close events reach the adapter. I'll keep that order as it is.

In onBannerFailed, the formatted message holding the SDK and platform codes is stored in str. I'll rename it to message. Nothing else in that callback moves: the format string, the reportEvent call with "QFQBannerAd" and "onRenderFail", and the onError call with code 4200 all stay. The config map in the setup code becomes new HashMap<>(), which removes the unchecked raw-type warning without changing what goes into the map.

The native ad renderer has the same raw-type pattern in its adViews list, new ArrayList(). I'll fix it there with a diamond too, so the two ad classes stay consistent. This is a pure refactor, so there isn't a new behavior to test. If there's a test for the adapter, it should confirm three things. First, a loaded banner is added to the container with bannerWidth by bannerHeight layout params, after the listener is set. Second, a failure still sends code 4200 with the same formatted text. Third, the build no longer warns about raw types in these classes.